In the disk-building details screen, the text view that displays the cinema's name is held in a field called filmNameTV. It is filled with the cinema name, not a film name. The misleading name makes the code harder to read and invites mistakes when someone later adds real film data. The field should carry a name that matches what it shows, and the screen should look and behave exactly as before.

In DiskBJActivity, the field bound to R.id.tv_disk_bj_film_name is called filmNameTV. The only use I know of is in the response handling, where it gets cinema_name. The code sets it next to codeTV, which gets cinema, and chainTV, which gets chain_name. So the field really holds the cinema's name, and I want to call it cinemaNameTV. I could also rename the layout id, but that would mean touching the XML and any other layouts or code that use it. Keeping the id and renaming only the Java field keeps this a pure readability fix with no risk to the layout.

Butter Knife connects the field through DiskBJActivity_ViewBinding. That class assigns target.filmNameTV with findRequiredViewAsType, using "field 'filmNameTV'" as the label in its error message, and sets it back to null in unbind. Both lines and the label have to follow the new name, or the build breaks or the error text goes stale. I still need to search the project for any other filmNameTV reference. A quick check should confirm the screen still opens and the cinema name still shows in the same spot.